On the fitness test calculator, once an age and a gender have been entered, the rows for that age and gender group are added. If the user then changes the gender or the age to fall in another group, the old group's rows and their entered results stay on screen and the new group's rows never appear. The same happens when returning to the screen with a different age and gender. The list should show the current group's rows, without results carried over from the previous group.

Right now iniSubPlanList adds rows in only two cases. An empty list gets the two base rows, and a list of exactly two gets its group's rows appended. Any other size does nothing. That is how duplicates are avoided, but it also means that once a group's rows are in, a later gender pick in initView or a return through the bundle in the result handler can never replace them. The values in fitnessTest also stay attached to tests that no longer apply.

The fix goes at the start of iniSubPlanList. If the list holds more than two entries and the group in the low two bits of subFlag differs from the one the arguments call for, I cut the list back to its first two rows and start a fresh FitnessTestDto with the same age and gender. Gender "1" maps to 2 and age over 35 maps to 1, and I still need to check that this matches how subFlag is set where the group rows are built. After the cut, the existing exactly-two branch appends the right rows, so I reuse it instead of rebuilding the whole list. Rebuilding everything would throw away the base rows where age and gender are entered. If the group is unchanged, nothing is touched and rows are still never duplicated. I also recycle taIcons at the end when len is positive, meaning a typed array was obtained. Recycling when len is 0 could hit a stale or null array.

The comments at both call sites need to describe this. A test should enter an age and gender, switch gender or cross 35, and check three things: the rows belong to the new group, results are cleared, and the count is base plus group. Re-picking the same group must leave the list as it is.